The all-tickets screen's selection marker still builds on the old `haf.TicketList` item types. The rest of the screen now renders through the shared tickets adapter, which lists product groups with a favourite flag. The marker should flag the chosen groups in that list so the adapter shows which ones are favourites.

Right now TicketSelectionMarker walks the ticket list and, for every `TicketList.Item.ProductItem`, sets `isSelected` to whether `selectedIds` contains `product.id`. It then posts the same list through `result.setValue`. The view model, the search filter and the fragment are moving to SharedTicketsAdapter's item model. In that model a row is a `ProductGroupItem` carrying a `group` and an `isFavourite` flag. If the marker keeps checking for `ProductItem`, it matches nothing in the new list and never marks anything.

I'll keep the `TicketList` name by importing SharedTicketsAdapter under that alias, as the view model and search filter do. That keeps the change small. The marker will match `ProductGroupItem`, compare `selectedIds` against `group.id`, and write `isFavourite`. The in-place update and the reset to false for ids no longer selected stay as they are. The KDoc still mentions `ProductItem.isSelected` and should probably be updated too. A test should check that groups in the set are flagged, groups left out are reset to false, and non-group rows are left alone.